The order report prints the wrong figures in two places. With price mode 0, the total quantity is meant to show fractional amounts such as weighed items, but it comes out as a whole number because each line is cut down as it is added. The amount in words is also wrong for returns: their total is negative, so the integral and fractional parts in words come out wrong. Both should print correctly: the exact fractional quantity total, and the amount in words without a sign.

The loop keeps a running totalQuantity field, and each line does totalQuantity = (int) (totalQuantity + itemQuantity). The cast runs after every addition, so each line's fractional part is lost at that point. Two lines of 0.5 give 0, not 1. Later, price mode 0 formats this.totalQuantity as a decimal, but by then the value is already whole, so it can never show a fraction. Other modes print intQuantity, the sum of truncated quantities, and I leave that alone.

I will keep a separate double, fracQuantity, that holds the exact running sum. I still set the int field from it on every line as (int) fracQuantity, so the field now holds the truncated sum of the exact total and not the sum of truncated steps. Anything else that reads this field gets a better value, but I should check those readers. The price-mode-0 string then rounds and formats fracQuantity. I could make the field itself a double instead, but that changes its type for every other user, so a local variable is less risky.

For the words, amount is the rounded totalAmountValue. For a return it is negative. Math.floor of -1234.56 gives -1235, and the decimal part becomes 0.44, so the words read wrong. Taking Math.abs after rounding gives 1234 and 56. Whether the words should also say the amount is negative is a separate question; I am not changing that here.

Tests should pin down three cases: lines of 0.5 and 0.5 in mode 0 print a total of 1 in decimal form, a total of 1.5 is kept rather than cut to 1, and a return totalling -1234.56 gives 1234 and 56 in words.